The gif frame adapter still calls QMUI's display helper by the unclear name `f_2.a` from `com.qmuiteam.qmui.g`, both for the frame corner radius and for the delete-zone offset during drag. Other screens are being moved to QMUI's public API. This adapter should use that same public API, so it compiles against the library and stays readable. Behaviour must not change.

Right now GifFrameAdapter imports `com.qmuiteam.qmui.g.f_2` and calls `f_2.a(context, n)` in two places. One sets the QMUIFrameLayout radius to 5 dp. The other subtracts a 60 dp offset when deciding whether dY has entered the delete zone at the RecyclerView's bottom. Both calls turn dp into pixels. The documented QMUI entry for that is `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`. The other files in this sweep make the same move: GifAdapter, ColorFragment, WorkActivity, SearchActivity and WallpagerFragment all use `QMUIDisplayHelper.dp2px`. So I swap the import and both call sites, and I keep the arguments and the comparison as they are.

I could write my own dp helper here. That would split the pattern the other files now follow, so I won't. The delete-zone check `dY >= height - bottom - offset` keeps the same shape, so the setDeleteHint and removable logic stay as they are. A test should check two things. First, the radius comes out at dp2px(context, 5). Second, the delete hint turns on exactly at the threshold built from dp2px(context, 60). I should also look for any other `com.qmuiteam.qmui.g` imports left in the project.